The game-mode extra is passed between screens under the literal key " game_modle", which has a leading space. It is copied by hand into several classes, and every writer and reader must match it exactly. One typo silently yields a null mode. The key should be defined once and shared by all of them.

Today WelcomeActivity writes the mode with putExtra(" game_modle", ...) in two places: startIntents and the continue launch for infinity. LevelAdapter puts it into fragment arguments, LevelFragment reads it back and passes it on, and GameActivity reads it with getStringExtra. Some sites carry a comment warning about the leading space. That shows how fragile the key is. If any site differs, the reader gets null, and a call like model.equals("Arcade") probably throws. I'll add one shared constant, GameParams.GAME_MODLE, and use it at every read and write. I keep the existing string value, so the behaviour and any saved bundles stay compatible. Renaming the key would gain nothing and adds risk.

The warning comments become unnecessary once a single constant is used. The same pass replaces GameActivity's raw state numbers 10–14 with named GameParams constants. A test should start GameActivity from the welcome screen, from continue and from the level grid, and check that gameMode is non-null and correct each time.